The EventBus event types in the flags package have generic names like EnabledFlag and ToggleFlag that say nothing about what they signal. That makes subscribers such as closeDialog hard to read and easy to wire to the wrong event. Event types should be named for their purpose, with behaviour unchanged.

Today ListSongActivity subscribes with closeDialog(EnabledFlag flage). It is sticky and runs on the main thread. When the flag is enabled, it dismisses favoriteHelper if that is non-null, then posts a new EnabledFlag(false). Because the handler ignores the false event, this does not loop. FragmentSong and MainActivity have the same handler shape for their own helpers. The type name hides the intent, and ToggleFlag has the same shape but means something else, so a reader can easily mix the two up. I rename the type after its purpose, to CloseDialogEvent, keeping the public mutable enabled field and the constructor as they are. Keeping the boolean and the repost means sticky delivery and the loop guard behave exactly as before.

The rename has to reach every import, subscriber signature and post site, or the code no longer compiles. Only the type name, the import and the parameter name change here; the method body logic stays the same. Sibling flags get the same kind of purpose names. I still need to check any other posters of the old type. A test should pin that posting an enabled event dismisses the helper exactly once and then leaves a disabled sticky event.